The fasting rules give wrong answers in two places. Inside the fasting window handled for both leap and non-leap years, the start day (veliki_POC) and the "clean" day (cisti_POS) are listed as days that relax the fast, but the code excludes them first, so both still come out as water. Separately, the window that should give fish on Saturdays and Sundays, from poslednji_post up to the start of Petrov post, never matches, so those weekends get the wrong rule. Both should follow the calendar the app is meant to show, or users are told the wrong fast.

In the window branch, the condition for a day that does not break to water has three parts. First, the day must not be an 8th or 22nd (the 9th or 22nd in the non-leap branch) that falls on a Wednesday ("Среда") or Friday ("Петак"). Next, it must not match veliki_POC_CalInst, and it must not match cisti_POS_CalInst, each compared by day of month and month. Last, the positive clause lists the 8th/9th, the 22nd, the veliki_POC day, the cisti_POS day, Saturday ("Субота") and the other cases. The middle two exclusions already rule out the very days the positive clause names, so those disjuncts can never be what makes the test pass. Under this code the veliki_POC and cisti_POS days always fall through to water. The comment above the test even states the exclusion, which suggests the logic was confused from the start.

My fix is to drop the two exclusions in both branches and leave the positive clause as it is. I could instead remove the veliki_POC and cisti_POS disjuncts from the positive clause, which would turn the current result into an explicit rule. The task says those days should relax the fast, though, so the exclusions are what is wrong. I also rewrite the comment so it lists the veliki_POC and cisti_POS days among the qualifying days and no longer says they are excluded. The non-leap branch has its own comment saying it is the same test as the leap-year branch with day 9 in place of day 8, and that stays true only if I change both branches the same way.

One edge case remains after this change. The first negated clause still applies to every day, so if veliki_POC or cisti_POS happens to be an 8th/9th or 22nd that falls on a Wednesday or Friday, that day still breaks to water. I am not changing that here, and it should be checked against the intended rules. The date matching also compares only day and month, not year. That is probably fine because the instances are built for the current year, but I have not confirmed it.

The second problem is a simple inverted range. The code checks datum.before(poslednji_post_CalInst) && datum.after(petrov_POC_CalInst), and that can only match if poslednji_post comes after the start of Petrov post. From the names, poslednji_post probably marks a point earlier in the year than petrov_POC, in which case the range is empty and weekend fish never applies. Swapping the range to after poslednji_post and before petrov_POC gives the intended interval. Both comparisons are strict, so the boundary days themselves stay outside the range, as they were before. Whatever else the code does for those dates still needs a look, and I am not changing the Saturday/Sunday test inside the block.

The week-counting helper in the other class is being fixed alongside this, but it is a separate bug and nothing here depends on it. I should still search for other copies of these window tests elsewhere in the file, since the code repeats itself.

For tests, I want dates in both a leap and a non-leap year. The veliki_POC day and the cisti_POS day inside the window should no longer return water. An 8th (or 9th) or 22nd on a Wednesday or Friday should still return water. A plain weekday in the window that matches none of the listed days should still return water. For the third fix, I need a Saturday and a Sunday strictly between poslednji_post and petrov_POC that return fish, a weekday in that range that does not take this weekend path, and the two boundary dates themselves, so the strict comparisons are pinned down.